The dependent-selection destination in the international certificate flow does not fit the navigation graph it is meant to be hosted in. Navigation destinations hand their content a back-stack entry, but this content expects a layout scope. Some of the types it builds and remembers also no longer match what the screen, the selection handlers and the remembered-state helper work with. The content should plug straight into the graph as a destination, like the Medicare card entry content next to it, and it should behave as it does now.

Right now this content lambda is a Function3 over LayoutScope, Composer and Integer. The boxed invoke unboxes the int and forwards to the real invoke, which null-checks the first argument and then does nothing else with it. It reads the Android context and gets a composition-bound coroutine scope. It builds two launchers, one for selecting a person and one for the immunisation doses, and remembers a DependentSelectedHandler keyed on the navigator and both launchers. It also remembers selection state through RememberDefaults.rememberPeldaDorState. All of this goes into SelectDependentScreen along with the navigator's dependents.

The mismatch starts with the first type parameter. A composable destination in the graph gets its content called with a NavBackStackEntry, so a lambda typed over LayoutScope cannot be registered there. The sibling DependentApiContent has the same problem and is moving to NavBackStackEntry as well, and the two should stay in step. The body never uses the argument beyond checkNotNullParameter, so only the generic type and the two invoke signatures change. The bridge parameter is still called layoutScope. That name is misleading, but it is harmless.

The other breaks are in types further down. rememberPeldaDorState is called with null, the composer and 7, and its result is stored as DependentSelectState. The value that gets passed on to SelectDependentScreen and DependentSelectedWithNavAction is the scaffold's BottomSheetScaffoldState, so the local variable should have that type. I won't wrap or convert it, because both the screen and the nav action need to hold the same state object. Likewise, the select-person launcher given to DependentSelectedHandler and DependentSelectedWithNavAction should probably be the EmptyImmunisationListLaunchAction those constructors expect, built from the coroutine scope and the navigator. I still need to check their constructor signatures to be sure. I could keep SelectPersonScreenLaunch and adapt it, but that would leave two launch paths for the same action. One launcher object handed to both consumers keeps the remember keys meaningful.

Both the new launcher and DependentSelectedHandler want the navigator as app.drataza.nav.CertificateActivityCallback. The current SelectDependentScreen call and DependentSelectedWithNavAction already cast this.$navigator to that type, so adding the same cast here follows what the file already assumes rather than adding a new assumption. ImmunisationDosesLaunch keeps taking the navigator directly, plus the context.

The composition structure must not change. The replaceable group key 1618982084 and the changed check across the navigator, the doses launcher and the select-person launcher stay as they are. The handler is rebuilt only when one of those changes or nothing is remembered yet, and the final SelectDependentScreen call keeps passing 8. That way, moving to the new host does not alter recomposition or when the remembered handler is rebuilt. The stale LayoutScope and DependentSelectState imports go away in favour of the navigation and material imports.

A test should put this content in a NavHost destination and open it. It should check that SelectDependentScreen lists exactly what saveDependents stored on the navigator. Choosing a dependent should go through the remembered handler, and the nav action should receive the same sheet state instance the screen shows. Recomposing without changing the navigator or the launchers should reuse the remembered handler, and the selection state should survive recomposition. It is also worth confirming that the doses launch still gets the current context.